Video items that arrive with "extra info" (the game the video shows) keep it as their subtitle, not as their game or category. Search results and sorting that read the category therefore miss the game. The game should be available as the category, and the subtitle left alone.

In GameInfo, setExtraInfo currently writes into subtitle, and the field comment says so. Yet what arrives as extra info is the game the video shows. The category accessors read and write gameName, so any source that fills only extra info ends up with an empty category and an overwritten subtitle. Search now reads the category, so this gap shows up there. I could make the category getter fall back to subtitle, but that would blur two fields. The better fix is to store extra info where it belongs: setExtraInfo assigns gameName, and I move the comment from subtitle to gameName.

There is an edge case. setExtraInfo and setCategory/setGameName now share one field, so whichever runs last wins. Callers that relied on extra info showing up through getSubtitle need a look. A search test should check that a result's category holds the game its source supplied.